On the record list, scrolling to the bottom and stopping can start a new page load even while the previous page is still loading. Repeated flings then fire overlapping requests, which can fetch the same page twice or append records in the wrong order. A new page should load only once no earlier load is still in progress.

Today `onScrollStateChanged` acts when the list goes idle with the last position visible. It then checks `filterType`: 1 and 3 each have their own count and list, and any other value uses the all-records pair. If that filter holds fewer records than its count, it creates a new `MyRecordLoadTask` and stores it in `activity.pendingTask`. Nothing looks at whether the task already in `pendingTask` has completed, so two idle events close together start two loads for the same page.

I'll add a guard to the same condition that checks the last visible position. It allows a load only when `pendingTask` is null or its status is `TaskStatus.FINISHED`, which means importing that enum from the base package. A cancelled task probably still counts as running under this check, so how cancellation is reported needs a look. One guard covers all three filter branches. I'll also update the comment. A test should fire two idle events before the first task completes and expect only one task, and a second load to start once the first has finished.